Several transfer screens shorten recipient addresses for their dialogs through an unclearly named helper, `c_2.a`, in an image-library package. The address formatting should come from a clearly named wallet utility that every transfer flow uses. This matters for readability and ownership.

Right now the MRC transfer fragment builds its progress dialog message with `getString(2131887026, c_2.a(toAddress))`. The same call is spread across the MRC010 and NFT transfer fragments, the shared callback handler, the transfer callback and the action dispatcher. Those last two also call `c_2.p()` for contact timestamps. Nobody reading these call sites can tell that `a` shortens an address or what `p` returns. I'd also rather the wallet code not depend on a glide-namespaced class for its own formatting.

I'll point every caller at `WalletUtils.shortAddress` and `WalletUtils.nowSeconds` in `app.util`, and not just rename the imports. In this fragment that means swapping the import and the one argument. The message text, the " EA" unit and the request setup stay the same. The remaining callers that aren't listed here still need a look. A test should check that the shortened output matches what `c_2.a` produced, including very short and empty addresses, and that `nowSeconds` keeps the same time unit for contact timestamps.